The web bridge class for vessel pages no longer builds. It refers to types, helpers and members that do not exist in the project under those names or signatures: dialog button types, rx helpers, callback wrappers, task classes and a few bean properties. Because of this, every bridge action a page calls is unavailable. The page's getMeInfo action also has nothing to read, because no user-info answer is kept anywhere. The class should compile against the real APIs without changing what pages see. getMeInfo should return the me tab's latest answer once it has loaded.

Today the bridge class mixes real framework calls with names that resolve to nothing usable. The dialog buttons are built from a HomeDataHelper that takes a RealTimeDialogClickListener. Instagram sharing merges its downloads through CallSource, IdentityFunctions and FlowableBufferSize, and wraps each FileDownloadSource in an opaque observable operator. Login and user-info callbacks go through a JobCallbackWrapper. The loading and redirect tasks use class names that are not the ones in the project. The getMeInfo branch calls getMeCache() without importing it, and callBizAction calls execute on a JsBridgeMarker, an interface that declares nothing. So the file fails to compile. I want to point it at the APIs that actually exist rather than add shims that recreate the missing names.

For the rx part I move to plain RxJava 3. FileDownloadSource is becoming an ObservableOnSubscribe, so Observable.create (imported here as ApiCall) wraps it directly. The array becomes ObservableSource, and the flatMap takes Functions.identity() and Flowable.bufferSize() with the same maxConcurrency of sources.size. The merge behaviour stays the same. The downloads still run on the io scheduler and feed InstagramImageShareObserver. That observer's first argument is now AppContextProvider.getErrorHandler(). I still need to check that this matches the constructor's expected type.

The callbacks change shape as well. login and the user-info load take a function, so I pass callback1::onResult and the new UserInfoLoadCallback's onResult as bound method references instead of wrapping them. The dialog buttons become the project's two-value bean, model.RootDataBean, aliased to the existing HomeDataHelper name. The confirm and cancel listeners become () -> Unit objects passed as thirdValue. The alias names are unclear, but I keep them so the call sites stay readable. The show and hide loading tasks become LoadingToggleTask, and redirectTo uses FinishPageTask. reloadPage builds its extra params with vesselkit.DimenUtils.newExtendInfo(). The manifest is read with loadOriginManifest. The preview flag is isForPreview, and the background flag on the pager is flagTwo. The local respond extension forwards to ScriptCallbackSender.respond.

Some Kotlin typing also needs care. HttpResponse is generic, so the cast becomes HttpResponse<*>?. The registry lookup needs an explicit cast to JsBridgeMarker?. For that to dispatch, JsBridgeMarker gets a default no-op execute(context, params, callback), so bridges that only mark an action do nothing. openUrl's callback becomes non-null Evaluator, which matches what its callers already pass. ShareHelper's Facebook and Messenger methods, and ShareFileConsumer, take non-null arguments, so I assert hostActivity and url there. That is an edge case: if the host activity is gone, those branches now throw where they used to pass null along. I should check whether a guard fits better.

For getMeInfo, the cache lives in the me domain. It is a process-wide holder with a volatile HttpResponse<UserMainInfoDto> field, reached through getMeCache(). MeDomainImpl.getUserInfo stores each answer in it as it emits. Before the me tab has loaded, the field is null. The bridge then skips the success path and falls through to whatever it does after, which is unchanged here. A non-200 response or a null data field is treated the same way.

Tests should pin down a few things. getMeInfo should respond with the serialised data after a 200 answer has been cached, and take the fallthrough path when nothing is cached. callBizAction should call a registered marker's execute and then return. The Instagram share should emit one pair per download and reach the observer when a sticker is present, and also when it is absent.